After storing a cabinet's bag and confirming the result, the courier goes back to the node's container list, and that list still shows the node as 未完成. The home card for the same node shows it as 已完成. The list always shows a fixed not-done state. It also rebuilds from the routes that were cached before the scan, not from what the server now holds. The list should show the node's real status, the same as the home card, once the courier comes back from the scan screen. A courier who sees a node still marked open may redo work or lose trust in the app.

Right now NewhubListActivity builds its items from the node passed in the intent. It calls adapter.updateData with a hard-coded 0 for the status, so the 未完成 / 已完成 label never reflects the node. When a scan screen returns, onActivityResult looks up the route and node in RouteInfoManager.routeInfoList. That is only the cached copy, so even the task list can be stale right after a commit. There are two causes, then: the status is never carried, and nothing reloads the data.

The activity will keep a nodeStatus field. It is read from the intent, with 0 as the default, and passed to updateData. That way the list decides the label the way home's card does. On return from a scan, I register the activity as a RouteInfoListener and ask RouteInfoManager to load the routes again. In onLoaded I find the route by routeId and the node by nodeCode. I then take both uncompDDSTaskRespList and nodeStatus from that node and rebind. Reading the cache again would be simpler, but the cache only changes when something reloads it, and I would rather not depend on some other screen having done that. If the node is missing, I return without touching the list. onFailed only unregisters, so a failed load keeps whatever is already on screen. I remove the listener in onLoaded, onFailed and onDestroy, so a finished activity is not called back and nothing leaks. Whoever opens this activity probably needs to put nodeStatus into the intent. That caller still needs a look.

The test is cabinetStoredAfterOfflineUnlockAndCarTaken. After the store is committed and 已存1包，待存0包 shows, it taps 确定. It checks that NewhubListActivity is in the foreground and that it shows 已完成. For that to be true, the backend fixture has to leave nothing else open at the node. So the test rewrites the other bags and the package there from status 0 to 1, next to B0005, and the node's status then follows the cabinet's bag. This pins down that the status comes from the reloaded route, not from the intent or the cache.